In the directional child list screen, parameter names are misleading. getList takes a page number but calls it "value". updateNature and onUpdateNature carry a sentiment/nature value but call it "fouceLevel", which reads like a focus level. The names should say what the values mean, so readers stop confusing them.

Today the viewer interface declares getList(int value), but the fragment forwards that argument to presenter.getList as the page. updateNature and onUpdateNature name their int fouceLevel. The fragment stores that int via article.setSentimentStatus, and the presenter sends it as the "sentiment" request param. So "fouceLevel" wrongly suggests the focus-level concept that waring's parameter is also named after. I rename to page and nature in the interface, the fragment's overrides, the grade-dialog lambda, and the presenter's updateNature and its onUpdateNature callback. I leave waring's fouceLevel alone, since that one may really be a focus level. I'll check that before touching it.

In onGetList, the local names mList and list are easy to mix up. I rename them to list for the adapter's rows and newList for the reply data. Behaviour must not change: the page == 1 clear, page++ only on a non-empty reply, formatReadList on the new items only, and the empty check on the adapter list. These renames touch no signatures, so callers need no edits and tests only need to confirm unchanged paging and sentiment updates.